This dialog listener, like much of the app, builds its HTTP request parameters with a class and method whose names are unclear (com.a.a.a.j and a(...)). I want it written against the async HTTP library's readable RequestParams API so the request code can be understood and maintained.

Today onClick checks whether name is null or empty. If so, it creates a com.a.a.a.j, calls a("name", "user-") on it, and hands it to session.postEncoded for the settings URL under MainActivity.secureBaseUrl, with a null handler so the response is ignored. The behaviour is fine; the unclear type and method names are the problem. They appear to be the loopj client's RequestParams and its put method, so I import RequestParams and call put with the same key and value.

A one-file rename is not enough, because the params type runs through shared signatures. AccountSession.postEncoded, and probably its other request helpers, must accept RequestParams, and so must the pending-request classes that store params and replay them after login. I'll switch all of those together, and I still need to check every other caller so it compiles against one type.

A test should pin two things. A null or empty name posts exactly name=user- to the settings path with no handler. A non-empty name posts nothing.